When downloads finish, fail, pause or stop, the download notification service currently deactivates VIP through the download manager. Ending a download should not change the user's VIP state. The service should only stop listening for account changes. The user's account state should stay as it is after any download ends, and the service should still release its account hook in every place where it does so today.

Today the notification update code in DownloadNotifyService calls DownloadManager.getInstance().deactivateVip() in several places. In the single-task path it fires for state 5 (succeeded), state 4 (failed) and state 3 (paused). It also fires in the fallback branch, which then calls stopSelf() and returns, and when mDownloadedFile is null before stopSelf(). In the multi-task summary it fires whenever mSucceedCount, mPaused or mFailed is above zero. What all these points really need is for the manager to stop tracking account changes for the download. Deactivating VIP is probably broader than that. So I'll call DownloadManager.getInstance().unregisterAccountListener() at exactly those same points and keep the branch conditions, content strings and stopSelf() behaviour unchanged.

I'm doing a one-for-one swap rather than moving the call to a single place such as onDestroy. The paused and failed cases don't stop the service, so a single exit point would miss them. This code runs on every notification refresh, so the call will likely happen many times for the same download. I still need to check that unregisterAccountListener is idempotent and does nothing harmful when no listener is registered. I should also look for other callers of deactivateVip. A test should check that a succeeded, failed or paused task leads to the listener being unregistered without any VIP state being touched, and that a task still downloading leaves the listener in place.